The native pages built on the main screen's page stack, such as the action sheet and the H5 camera/gallery page, do not fit their base page. Nothing reliably creates their presenter, sets their layout or binds their views when a page opens. The helpers they call for arguments, activity results, key handling and content views do not line up with what the base offers. Opening such a page should leave it fully set up. A page should be able to read its arguments, start an activity for a result, and hand a result back to the page that opened it.

Today the base page's initialising method only stores the context, the inflater and the container, cast to PageContainer. Subclasses define createPresenter, onAttach and setup, but probably nothing in the base calls them in a fixed order. They also lean on names like getParams, handleActivityResult, handleKeyDown, setContentLayout and getContentView, which do not tie into the base. I want the base to own the lifecycle. Right after storing the container it creates the presenter, then calls onAttach(context), so a page can call setContentView, then setup(), so it can bind views from the root. The presenter therefore already exists when setup runs. I give these hooks empty defaults, with createPresenter returning null, so pages that don't need them still compile. The subclasses switch to overriding them with @Override.

For arguments, getPageArguments simply returns the stored arguments field. LaunchBasePage.initParams already finishes the page when this is null. launchForResult starts the activity through getActivity(), so the answer reaches onActivityResult, which the subclasses now override.

Returning a result is the part that needs a route back to the opener. The base implements PageHolder. setPageResult copies the caller's RouteResultListener into a fresh SavedState, using a new putAll on RouteResultListener. It posts a Request to pageContainer.getPageManager() whose screen is this page and whose view is null, with the code taken from a new NaviRouteHelper.RouteCallback enum, where OK is -1. A test should check three things: the hooks run once each in the order createPresenter, onAttach, setup; the posted request names this page and carries the given code; and the posted extras hold every key from the supplied data.